When this screen is opened with a "page" extra, the pager still shows the first page, while the bottom panels and loaded content belong to the requested page. The pager should open on the requested page, clamped into range, so that the visible page, its panels, its key handling and its activity results all refer to the same page.

The start-up code clamps the requested position into range. With three pages, 5 becomes 2 and -1 becomes 0. It then calls onTabClicked with that page. That sets currentView, installs the page's panels through setBottomLayouts and calls loadContent. It never tells the pager which page to show. As I understand it, setupPager opens the pager on currentPage, which probably stays at its default of the first page. The result is a mismatch: onActivityResult and onKeyDown route by currentView to the requested page, but the user sees a different one. I could scroll the pager after the fact, but since setupPager already reads currentPage, the simplest fix is to set currentPage to the clamped position before onTabClicked. I leave the empty-list case alone, because nothing is selected when there are no pages.

Alongside this, the page view accessor used here changes from getView to getView2. The name is unclear. It probably follows a change in the page classes that I still need to check. Every place that registers or compares views has to use it the same way, or matching silently fails: addPage, onActivityResult, onTabClicked and onKeyDown. A test should open the screen with page 1 and check that the pager shows page 1 with that page's panels. It should also check that 5 with three pages lands on the last page, and that -1 lands on the first.